The contribution date picker obtains its view model through a graph helper with an unclear navigation lookup, outside the app's dependency injection. As a result, the view model cannot receive its contributions provider or the selected account from the graph's arguments. The date picker should get a properly injected view model that is still shared across the make-contribution flow, so the account's date bounds can be loaded and the chosen date stays visible to the rest of the flow.

Today `ContributionDateFragment` builds its view model lazily through `getGraphViewModel`. It passes the class, a lambda `k_2.l(this).j(R.id.make_contribution_graph)`, whose naming is unclear but which presumably resolves the graph's back stack entry, and a null extra. It also uses the `util.baseActivity()` extension for analytics and for `onBackPressed`. The view model needs a `ContributionsProvider` and a `SavedStateHandle` holding the account under `ACCOUNT`, and that path gives it neither. I will resolve it through Koin's `getViewModel`, with `ownerProducer` set to `findNavController().getBackStackEntry(R.id.make_contribution_graph)`. That keeps the graph scope the comment promises, and the `SavedStateHandle` should then come from that entry's arguments. I will also register `viewModel { ContributionDateViewModel(get(), get()) }` in `appModule`.

I am switching activity access to `NavigationHelper.baseActivity(this)` to match the app's common helper. Other callers of the old extension probably need a look too. There are two edge cases. `getBackStackEntry` throws if the graph is not on the back stack, but because access is lazy it only resolves on first use of `viewModel`, inside the graph. If the account argument is missing, `accountDateBounds` simply stays null. A test should check three things: fragments in the graph share one instance, a date selection sets `contributionDate`, and that selection tracks `CONTRIBUTION_DATE_SELECTED` and then navigates back.